The generated model classes do not agree on where the RPC library's types live. This claim model imports its base types from one package path, while other models import them from `common` or `core`. None of them use the library's current type names. As a result, the models cannot all compile against the single `com.obbelix.generic.rpc.common` package the library now provides. The claim model, and its sibling models, should build against that package and its current interface, observer and converter names. Behaviour must stay the same: reading, writing, caching, merging and observer notification all work as before.

Today `BXClaimInsuredInfo` implements `ConvertibleModel` and `RpcObject`, both imported from `com.obbelix.generic.rpc.c`. It keeps a `ChangeObserver` in `mObserver` and does all JSON decoding and encoding through `JsonConverter2.jsonObjectToObject` and `JsonConverter2.objectToJSONObject`. The constructors, the `createFrom` overloads, `convertFrom`'s instanceof branch, and `convertFromSuper`, `convertTo` and `merge` all take a `ConvertibleModel`. The static `xxxFrom` readers take an `RpcObject` and read its `_getRpcJSONObject()` directly, with no cache.

The problem is not in the logic. These names and that package path no longer match the library. The sibling models I'm touching point at `rpc.common` or `rpc.core` with the same old names, so the codebase has drifted three ways. The library now exposes everything under `com.obbelix.generic.rpc.common`: `BaseInterface` for the convertible model, `RpcConvertInterface` for the raw-JSON accessor, `RpcObjectObserver` for the observer, and `ConvertUtils` for the converter. As far as I can tell, the methods this class relies on keep their shapes under the new types. That covers `_getAsObject(boolean, boolean)`, `_getRpcJSONObject()`, and `jsonObjectToObject` with its (value, class, generic type, int, boolean) arguments. So a straight type substitution is enough.

I considered a few alternatives. One was a thin local adapter that keeps the old names and delegates to the new ones. Another was leaving the class on the old interfaces and bridging at call sites. Both would preserve the drift I'm trying to remove, and each generated model would need its own shim. The `@Override` annotations on `convertFromSuper`, `convertTo` and `merge` are useful here. Once the parameter types become `BaseInterface`, the compiler confirms they really override the new interface's methods. If any name were wrong, the build fails instead of silently adding an overload.

There are a few edge cases. In `convertFrom`, the branch that adopts another model's backing object now tests `instanceof BaseInterface`. Any source still implementing only the old interface would fall through to the `String` and later branches instead of sharing its `JSONObject`. The comment on that path says `isConfusion` is ignored and the object is shared unless `clone` is true, and that stays as it is. The `createFrom(BaseInterface…)` overloads all cast to `Object` and delegate, so overload resolution among the `JSONObject`, `BaseInterface` and `Object` variants should behave as before. A class implementing both `BaseInterface` and something else in that overload set could be ambiguous and needs a look. I'll also update the Javadoc that mentions `RpcObject` so it names the current type.

This change has to land together with every other generated model and every caller that declares, casts to or implements the old types. That includes the `videoLive`, `user` and `msg` models, and probably many more across packages. Code that passes a `ChangeObserver` into `_setObjectObserver` will need to pass a `RpcObjectObserver` instead. I still need to search the project for remaining references to the `rpc.c` and `rpc.core` paths.

Tests should pin down that behaviour is unchanged. Constructing from another model should share the underlying `JSONObject` when `clone` is false and copy it when `clone` is true. The static readers such as `bankInfoListFrom` and `beneficiaryIdentityExampleFrom` should return null for a null argument. `needBeneficiaryMobileFrom` should return false for null or an absent flag. Setting a field should serialize through the converter into `mObj` and clear that field's cache entry. `merge`, `convertTo` and `_setObjectObserver` should still work against another model built on the new interfaces.